The restart callbacks, dialog contents and tests still call composables through the old `screens.ScreenMetrics`, `screen.ScreenMetrics` and `components.FormRows` holders and the thin `M0.c_2` wrappers. Every call site should go straight to `app.calendar.util.ScreenMetrics` under its real name, so there is one place to look and no indirection to maintain.

`ToggleSectionRestart` is the restart lambda for the toggle section. On recomposition it sets bit 1 in the changed flags via `ComposeUtils.updateChangedFlags` so the call recomposes instead of skipping. Then it reruns `screens.ScreenMetrics.toggleSection` with the captured `checked` value, the `onChange` callback, the `Composer` and those flags. The real composable now lives on `app.calendar.util.ScreenMetrics` and is called `showToggleSwitch`. Its signature takes the composer as `m0.p_2`. The same move is happening elsewhere: `header` becomes `showDateField`, `FormRows.pickerRow` becomes `showLabeledField`, `divider` becomes `drawCircleIndicator`, and `M0.c_2` loses its `p`/`q`/`u` forwarders.

I'll change the import and the call, and cast the composer to `m0.p_2` as the sibling restarts do. Checked value, callback and flag handling stay as they are. The javadoc `{@link ScreenMetrics#toggleSection}` will point at a method that is probably gone, so I need to check it. A test should confirm that a restarted toggle still recomposes with the same checked state and callback.